When the apps' caches together pass about 2 GiB, the cache scanner reports a wrong total, because the sum wraps around. The total should be the true byte count even past that size, so it can be relied on for large caches.

CacheInfoProvider keeps the accumulated cache size in an int field, totalSize, and exposes it through getTotalSize and setTotalSize, both typed int. Once the per-app sizes add up past Integer.MAX_VALUE, the field overflows and goes negative or wraps. Widening the field, the getter and the setter to long lets the sum hold any realistic total. Clamping would also avoid the overflow, but it would still give a wrong number, so I widen the type instead. The code that adds each app's size into totalSize probably needs a look, to make sure no int cast or int intermediate survives there.

Callers that read getTotalSize as an int need checking. The summary text in CacheFragment is going away, which leaves fewer of them. A test should install two caches whose sizes together pass 2 GiB, such as 1200000000 and 1047500000, and assert that the total is exactly 2247500000. The existing small-sum test should still pass.